When the user leaves an exercise or pause screen (Home, lock, switching apps), the countdown keeps running unseen, so the exercise can end or move on while the user is away. The timer should freeze when the screen is hidden and pick up from the same point when the user returns.

Right now onStop only stops the GIF with gifImageView.stopAnimation(). The countDownTimer keeps ticking. On return, onStart restarts the animation, but the countdown may have run further or finished while nobody was looking. The activity already has a paused state (isPaused, timeRemaining) and a "continuar" button that resumes from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actually running (not isPaused and not isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart field that the pause came from the lifecycle. In onStart, if that field is set, I clear it and trigger the continuar button with performClick(). That way the normal resume logic rebuilds the timer from timeRemaining.

This has edge cases. If the user paused by hand before leaving, the flag stays false and the screen comes back still paused. This depends on timeRemaining being kept current by onTick, and on the continuar handler restarting from it. I still need to confirm both in each screen. The same pattern goes into every exercise and pause activity that has this timer. A test should check four things: backgrounding freezes the remaining time, returning resumes it, a manual pause survives a background and foreground cycle, and a canceled session does not restart.